The client factory and the single-call client implementations are typed against `ApiClientConfig` and `B_2` rather than the standard gRPC channel. The channel helpers and test utilities are moving to `io.grpc.ManagedChannel`, so those channels cannot be passed to the factory. The named arguments it uses for the retry wrappers also no longer match their constructors.

The factory functions that build the backups, commons, devices and users manager clients should accept an `io.grpc.ManagedChannel`. This lets channels built with the regular gRPC builders be used directly. Each retry wrapper should still get one client on the normal token and one on the retry token.

Today `ClientsManagersFactory` takes a `v6.ApiClientConfig` in every public and private factory function. The single-call clients it constructs (`BackupsManagerClientImpl`, `DevicesManagerClientImpl`, `UsersManagerClientImpl`, `CommonsManagerClientImpl`) are moving to `io.grpc.ManagedChannel` as their constructor parameter. `ClientUtils.createChannelForAddress` now hands back a `ManagedChannel`, and the test helpers in `ClientTestUtils` hand back one built with `OkHttpChannelBuilder`. Left as is, the factory would expect a different type from the one every caller produces and the one every client consumes. So the channel type here has to follow.

The reason to pick `ManagedChannel` rather than keep a wrapper type is that the coroutine stubs, such as `BackupsManagerGrpcKt.BackupsManagerCoroutineStub`, take a plain gRPC channel. `ClientUtils` is also being rewritten around `AbstractStub`, `Metadata.Key.of` and `MetadataUtils.newAttachHeadersInterceptor`. Keeping a separate config type in the factory would only force an adapter somewhere for no benefit. Using the library type end to end also lets `shutdown()` in the impls call `shutdown().awaitTermination(5, TimeUnit.SECONDS)` instead of the unclear `j().i(...)` chain.

The second part concerns the named arguments passed to `BackupsManagerClientRetryImpl` and `UsersManagerClientRetryImpl`. They currently say `firstAttemptImpl` and `retryAttemptImpl`. The retry wrappers' constructors probably declare `mFirstCallClient` and `mRetryClient` now, though I still need to check both classes, since Kotlin named arguments fail to compile on any mismatch. Devices and Commons pass their two clients positionally, so only their KDoc needs the new names. The Devices KDoc states the order: the `getToken` adapter first, the `getTokenRetry` adapter second. Positional order there must stay exactly as it is.

There are edge cases in overload resolution. The public `createBackupsManagerClient`, `createDevicesManagerClient` and `createUsersManagerClient` share names with private overloads that take an `AsyncJwtTokenProvider` as the second argument. The inner calls bind to the private ones because the second argument is an `AsyncJwtTokenProvider` object, not an `AsyncRetryJwtTokenProvider`. Changing the first parameter to `ManagedChannel` in all of them together keeps that resolution intact. If I missed one, the call could fail to compile or, worse, resolve back to the public function. Commons uses a distinct `createCommonsManagerClientAux` name and has no token, so it only needs the type swap.

I'm leaving behaviour otherwise unchanged. Each adapter still calls `jwtRetryTokenProvider.getToken()` or `getTokenRetry()` on every request rather than once at construction. Each factory call still builds fresh instances with nothing cached. Both instances inside a wrapper share the same channel passed in. How shutting down one of them affects the other still deserves a look separately. Beyond this file, all callers of the factory need checking for a `ManagedChannel` argument. The renamed response accessors in `BackupsManagerClientImpl` and the `stub` parameter name on `initializeStub` are part of the same migration.

A test should build a channel with `ClientTestUtils.createTestChannelForAddress` and pass it straight to each public factory function, which pins the parameter type. With a fake `AsyncRetryJwtTokenProvider`, it should check that the first-call client requests `getToken` and the retry client requests `getTokenRetry`. It should also check that a token change between requests is picked up, which proves the provider is consulted per call. Two calls to the same factory should return distinct wrapper and inner instances.